When the update dialog appears and the user taps OK, the app reuses an earlier download if its file is still on disk. It does this even when that file is the build that is already installed, for example one the user installed earlier from the same download. The user then gets the install screen for the version they already have, and the new update is never fetched. A stored download should only be installed when it is newer than the running build. Otherwise a fresh download of the offered update should start.

Today `tryInstallDownloaded` reads `getLastDownloadReference` from `AppSettings`. If the reference is not -1, it resolves the file path through `getDownloadedFilePath` and calls `installApk` whenever the path is non-empty and the file exists. Nothing compares the archive's version to the installed build. A leftover APK of the current version therefore wins over the new update. `DownloadClickListener` only downloads when `tryInstallDownloaded` returns false, so the user gets stuck reinstalling the same build.

The fix is to add one more condition to the same check. I read the archive with `getPackageArchiveInfo(localPath, 0)` and require its `versionCode` to be strictly greater than `KeyboardUtils.getBuild(context)`. An equal or older archive then takes the existing else branch, which resets the reference to -1 and returns false, so the listener starts a new download. I prefer this to deleting the stale reference when the download completes or when the app starts. Putting the version check in the one place that decides whether to install covers every way a stale file can survive. One thing still needs a look: `getPackageArchiveInfo` can return null for a corrupt or partial file, and as written that would throw, so I should confirm how the surrounding checks handle it. The comments in the else branch and in `DownloadClickListener` need to say that the build must also be newer.

The test stubs `getDownloadedFilePath` to return a temp APK. It registers archive info with the same `versionCode` as the installed build and stores reference 7. Tapping OK must start no install activity and must queue exactly one `DownloadManager` request.